The device utility class in app.core.util is named DeviceUtil2. The trailing "2" is unclear: it suggests an older or newer sibling, and it makes every call site for device model, channel id, chip type, MAC address, app version and Wi-Fi details harder to read and search. I want the class to be known simply as DeviceUtil, and every caller across the app (device strategies, tab indicator, URL building and signing, ad request parameters) to use that name. The values it returns, and the behaviour that depends on them, must stay exactly the same.

Right now DeviceStrategyImpl imports app.core.util.DeviceUtil2 and goes through it for nearly every device decision. isSpecialBox, useExtremeMemory, forbidYoukuMedia, needMediaPlayerSetRec, isShouldClearLastFrame, isNeedWindowPlayer and the TextureView checks all compare getDeviceModel() against hard-coded model strings. isSxBctv, isFunshionOsTV, isShowNetToastOsTV and useSdcardForGlide match on getChannelId(). The low-hardware check reads getChipType() and counts anything starting with "338" as low. isChipType338() forces TextureView, and isChipType938() decides isSupportVideoPauseAd. For the changhong brand, isFullScreenFirst and the TextureView check read getCustomModel() first and fall back to getDeviceModel().

The problem is only the name. Nothing in the logic is wrong, but "DeviceUtil2" tells a reader nothing about what the 2 means. Other callers have the same dependency: TvTabIndicator uses getScreenWidth and getChipType, UrlBuilder and UrlSigner pull the app version, chip type, MAC, channel name and version name, and UrlBean fills request parameters with the Android id, Wi-Fi and device MACs, the Wi-Fi state, the channel and router details. So the rename has to reach all of these files together, plus any others that still import the old name. I will search the project for every remaining reference.

I am doing a straight rename of the class and its references. The alternative would be to leave DeviceUtil2 in place and add a thin DeviceUtil that forwards to it, or the other way round. That keeps two names alive, and the confusion is exactly what I want gone. Every call site here is an ordinary static call with the same method name on both sides, so a mechanical rename is low-risk and leaves nothing behind. Before I start, I need to check whether a class called DeviceUtil already exists in app.core.util. If it does, its methods could clash with, or differ from, the ones being moved in.

There are a few details to watch. The Javadoc on isFunshionOsTV names DeviceUtil2.getChannelId() in prose, so that text must change too, or it will point at a name that no longer exists. References held in strings never fail to compile: keep rules for shrinking, reflection lookups, or logging tags that spell out the class name. Those still need a look. The method signatures must come across unchanged. The low-hardware check treats a null chip type as not low, UrlBean leaves out the MAC keys when the value is null, and the router SSID and RSSI are added only when a router MAC is known. All of that relies on the same methods returning null or empty exactly as they do now.

Other code will probably need touching as well. The utility class itself has to be renamed, along with any test classes or resources that mention it. Modules not compiled in the default variant could still import the old name, so every variant and flavour should build.

For tests, the first check is that the whole project compiles with no reference to DeviceUtil2 left anywhere. After that I want behaviour pinned down. isSxBctv must be true only for channel id "3148". The low-hardware check must return false for a null chip type and true for one starting with "338". isSupportVideoPauseAd must follow isChipType938. The URL builders and UrlBean must produce the same query keys and values for a fixed device profile as they do today.